The span processor nested in TracerFactory, which stamps tracking id, session id, advertising id and client version details onto every span, is written against an interface with unclear names (vt.o_2, with methods like w, M0, S0, E0, d) and unclear parameter and return types (vt.k, jt.b_2). That makes it hard to read, hard to check against the tracing library's documented contract, and fragile when the library changes. I want the processor expressed plainly in terms of the public OpenTelemetry SDK span-processor API, with the same attributes and the same do-nothing end, shutdown and flush behaviour.

Right now the processor implements vt.o_2. From how the methods are used, w() returning true and M0() returning false are probably the start-required and end-required flags. S0 receives the parent Context and a vt.k span and sets the attributes. E0 is an empty end hook. shutdown and d both return jt.b_2.e, which looks like a success result. The build id goes in through span.d(1872L, "client.version.build_id"). The argument order there, value before key, is unlike every other setAttribute call in the method, and nothing about it is self-describing. The comment even calls the flush operation "d".

My plan is to implement io.opentelemetry.sdk.trace.SpanProcessor directly. That means isStartRequired and isEndRequired, onStart taking a ReadWriteSpan, onEnd taking a ReadableSpan, and shutdown and forceFlush returning CompletableResultCode.ofSuccess(). The build id becomes an ordinary setAttribute call with the key first and the long value second, so it still ends up as a long attribute and not a string. I'll fix the KDoc so it names forceFlush. I'll leave the attribute keys, the literal values "3.237.0", 1872L and "prodNormalrelease", and the per-span reading of ids untouched. Keeping a thin adapter around the unclear interface would preserve the confusion, so I'm not doing that.

I'm mapping d to forceFlush and jt.b_2.e to a success result by inference, so I still need to check that nothing else relies on the old interface or its result type. I also need to check where this processor is registered with the tracer provider, because that call has to accept the SDK type. I need the SDK imports too. A test should start a span through a provider that has this processor registered. It should then assert that tracking id, session id, client.version, client.version.flavor and a long-typed client.version.build_id equal to 1872 are all present. It should also assert that the start flag is true, the end flag is false, and shutdown and forceFlush complete successfully.